The delete confirmation in the item list action sheet is built with `ExperimentStatus`, an odd choice for a dialog and out of step with the Material bottom sheet it opens from. It should use the standard Material alert dialog so it looks and behaves consistently with the rest of the app.

`showDeleteConfirmation` builds its dialog from `ExperimentStatus(requireActivity())`. It then calls `setTitle` with the `delete_warning_title` string formatted with `app_name`, and `setMessage` with text that depends on whether `behavior.itemType` is `ItemType.CARD`. Why a type named `ExperimentStatus` is used as a dialog builder is unclear. The sheet already extends `BottomSheetDialogFragment` from the Material library, so `MaterialAlertDialogBuilder` is the natural fit and brings Material theming.

I'll replace the import and the constructor call and keep the title and message logic as it is. `requireActivity()` stays, and with it the existing note that this throws when the fragment is detached. I still need to check that the builder methods used further down, such as the buttons and `show`, exist on `MaterialAlertDialogBuilder` with compatible signatures. I also need to check whether anything else still uses `ExperimentStatus`. A test should confirm that the dialog opens with the expected title, and with the card and non-card message variants.